In the address search screen, only one search runs at a time, and whatever is typed while a search is pending gets dropped. The list then shows results for a stale, partial keyword. It can even show results after the input was cleared. The results should always match what is in the box now.

Today searchAddress only starts a search when isSearching is false. Every keystroke made while a request is in flight is therefore ignored, not queued. onPoiSearched clears isSearching and then shows whatever came back for the old query. So typing "人民" and quickly finishing "人民广场" leaves the list on "人民". Clearing the box mid-search lets the late answer fill a list that should stay empty. I keep the one-at-a-time rule rather than cancelling or queueing every keystroke. The only thing that matters is the latest text, and onPoiSearched can check it. After clearing isSearching, I read the trimmed text from mEditText. If it is empty, I return and leave the empty list alone. If it differs from query.getQueryString(), I call searchAddress with it and drop the stale result. Otherwise I carry on as before, including the failure path.

I update the searchAddress comment to match. A test should type two keywords back to back and answer the first. It should then assert that query now holds the second keyword and that the list is still empty. It should then clear the input, answer the pending query, and assert the list stays empty with the "暂无数据" prompt. That needs a small helper that hands the activity a one-place answer to its current query.